On the vocational home, a user can pick a new exam kind and then leave right away while the home is still reloading for it. When the late reply arrives after the home's views are gone, the app should ignore it quietly. It should not touch destroyed views or pop up dialogs, and leaving should not crash the app.

In VEHomeFragment, dismissLoading calls mRefreshLayout.finishRefresh when mDataType is 1, and setEmptyDefault changes the visibility of mRefreshLayout and mLLEmpty. Neither checks whether the view still exists. The coupon result callback builds a TipDialog from mContext after it calls dismissLoading. VEStudyFragment.setCourseYearAssistane writes course state that probably feeds mViewPager. When the reply for a new exam kind lands after onDestroyView, these view fields are probably null by then, so the callbacks fail. I would rather guard each entry point on its view field (mRefreshLayout, or mViewPager in VEStudyFragment) and return early. That fits how these callbacks are written more simply than cancelling requests in the presenter. I should also check whether other callbacks in these fragments need the same guard.

The test drives the real flow. It opens the home tab, taps tvSubject, and chooses 财会 / 初级会计. Back on the shell it restarts and resumes, presses back, and destroys. Then it runs the clock two seconds so the late reply arrives. It should pin down that nothing throws and that the activity ends up destroyed.